The wallet's "My cards" page lists only credit cards today. It does not show the user's stored-value cards, and it has no way to reach the home's other destinations: paying offline, the trade records, member cards and settings. It also has no separate entry for choosing which kind of card to add. Users have to leave the page to reach these, so the page works as a card list and not as a wallet home. This page should show the stored-value cards with their number and balance, and it should carry those entries alongside the existing credit-card management.

Right now ManageFragment builds one vertical column. It holds a title, a rows container filled from CreditCardManageViewModel, and the d19 add-card entry. onViewCreated observes that view model, toasts e21_card_error on failure, and launches viewModel.refresh(). Nothing in the fragment knows about stored-value cards or the wallet-home navigation. ManageViewModel, ManageInfoLoader and ManageNavigationHandler exist for that, but the fragment never calls them.

I want to wire those pieces in, not reimplement them in the fragment. ManageViewModel needs the repo, an access token and a UserInfo. EnterUiState is scoped to the activity and already supplies all three through state.repo, state.accessToken() and state.currentUser().userId. So I build ManageViewModel lazily through a small factory, the same way the credit-card view model is built. I scope it to the fragment, not to the activity, because the summary belongs to this page. I make it internal so tests can reach it.

At the top of the column goes a storedValues container. Then come four text entries: pay offline, trade records, member cards and settings. Each one calls a single ManageNavigationHandler instance with a ManageNavigateType. That type is an alias of WalletNavTarget, which is why the import is walletui.ManageNavigateType. The existing title, rows and d19 add-card entry stay where they are. Under the rows I add an "add card types" entry that navigates with AddCreditCard. I keep the old d19 entry because tests probably still find it by R.id.d19_add_card. Routing everything through the handler keeps the decisions in one place: whether to open the add-card sheet or the page, and how to finish the activity for records and member cards. The CarrierCodeOption gains TradesHistory and MemberCards for those result links.

In onViewCreated I observe manageViewModel.summary. On each emission I clear storedValues and add one TextView per card in summary?.list. A null summary gives an empty list, so the view is simply cleared. Each row is tagged with card.uuid and shows the card number and money text. Clearing the container first means a second load cannot leave duplicate rows. The load runs in viewLifecycleOwner.lifecycleScope through ManageInfoLoader(manageViewModel).load(), so it is cancelled when the view goes away. A test should check three things. The stored-value rows appear with the right tags and text after a load. Each entry sends its exact ManageNavigateType. The credit-card list and the d19 entry still behave as before.